The people-and-group detail page no longer builds against the reworked people-page view model and the shared helpers it uses. The pin and unpin operations, the download-originals check, the install callback and the column-width helper now have different shapes, and the view model now exposes its media only as observable state. The page should compile again and keep behaving as it does for users. Pin and unpin should update the menu title and toast only on success. Tapping play should open the media editor once the originals are on the device. The slide show, grid columns and media list should keep working.

This fragment talks to several collaborators whose contracts have moved. The `mediaList` property reads `viewModel.mediaList_2`, but the view model now holds its media in a `MutableLiveData` called `mediaList`, and the adapter already reads `mediaList.value ?: emptyList()`. I point the getter at `viewModel.mediaList.value`. It stays nullable, as it already was, so callers that run before the first load still get null instead of an empty list.

Pin and unpin currently pass a trailing lambda that gets an Int and compares it with `PinResultCode.SUCCESS`. The operations now take a `FragmentActivity` and an `IOperationListener` with `onSuccess` and `onCancel`. I move the title flip (`getPinMenuTitle(false/true)`) and the matching toast into `onSuccess`, and leave `onCancel` empty. That keeps the old meaning: the menu only changes when the operation actually succeeds. The `PinResultCode` import is then unused. `mActivity` is probably typed wider than `FragmentActivity`, so I cast it. That cast throws if the page is ever hosted by a plain Activity, so I still need to confirm every host of this fragment is a `FragmentActivity`. I'd rather find that out than guard against it quietly.

The play button's download helper now wants a `CheckDownloadOriginListener` with `onStartDownload`, `onComplete` and `onCanceled`, instead of a single end callback. I re-run `viewModel.checkMediaEditorStatus(true)` only from `onComplete`, because that is the point where the originals are on the device and the editor can open. Start and cancel do nothing. If the old end callback also fired on cancel, this is a small behaviour change, but opening the editor after the user cancelled the download would be wrong anyway. The branch that logs when the media editor isn't installed is left alone.

The smaller fixes are type-level. The dimension helper that picks the target column width now takes floats, so I pass 150f and 130f. `getConfiguration` wants a Float column width, so the result gets `.toFloat()`. The tablet and window-mode condition is unchanged. The slide show's `updateMedias` no longer accepts nullable elements, so I drop nulls from `imageList` before handing it over, and a missing cover entry is skipped instead of breaking the carousel. `InstallCallback` is now `InstallCallbackListener`, constructed the same way with the fragment.

The header views (`icon_play`, `face_header_item`, `slide_show_header_view`, `scrolling_layout`, `title_name`, `title_relation`) are assigned to non-null properties or used straight away. I give each `findViewById` an explicit type and assert non-null. That way a missing id fails right at lookup, not later inside `updateSliderView`, which writes heights into the header, the slider and the scrolling layout. The existing comments about ordering still hold: those views must be assigned before `updateSliderView(null)`, and the title, relation and play icon must exist before their descriptions are written. `maskView` keeps its plain lookup.

A test should check these things:
- Pin or unpin changes the menu title and shows the toast only through `onSuccess`; a cancel leaves the title as it was.
- Play opens the editor only after `onComplete`, not after `onCanceled`.
- The slide show receives no null entries.
- `mediaList` reflects whatever the view model's LiveData currently holds, including null before loading.
- The column count on tablet in window mode 0, and elsewhere, matches what it was before.